The spring animation spec class relies on opaque type names (rt1, mz5, fs5, mb5) for the interface it implements, its converter parameter, its return type and the vectorized spring it builds. That makes its role hard to follow. Readers should be able to understand it from meaningful names.

SpringAnimationSpec implements an interface named rt1. Its method a takes an fs5 converter and returns an mz5. It builds that result by constructing an mb5 from dampingRatio, stiffness and the visibility threshold. The threshold stays null when null; otherwise it goes through converter.a and is cast to mi. From how they are used, rt1 is probably a finite animation spec, fs5 a two-way converter, mz5 a vectorized animation spec and mb5 a vectorized spring spec. I want to rename those types to FiniteAnimationSpec, TwoWayConverter, VectorizedAnimationSpec and VectorizedSpringSpec so the class reads plainly.

This is a rename only. The method body, the null handling and the equality semantics named in the class comment keep the same logic. I'm leaving mi and the method name a alone for now. They are referenced in many other places and I can't yet say what they mean with confidence. The renamed types have to be renamed in their own declarations and in every other class that refers to them. A clean compile of the whole project is the real check. Existing tests of spring conversion, including the case of a null threshold, should keep passing unchanged.